The well product listing page content query is typed against short, unclear names such as k0_2, b_2, d_2, j_2, g0_2, s_2 and g_2 in place of the Apollo Kotlin API. That makes it hard to read, hard to check against the library's documentation, and out of step with the other content queries being moved to the named API. I want this query written against the real Apollo query, adapter, compiled-field, JSON-writer and scalar-adapter types. Its behaviour must not change: the same variables go out, the same data is parsed, and the same root field and name are produced.

Today GetWellProductListingPageContentQuery implements k0_2 with its Data type, and Data implements g0_2.a_2. adapter() returns a b_2 built by d_2.d(ContentQueryAdapters2.FindContentByUidDataAdapter, false). rootField() chains j_2.a_2("data", QueryType.type).c(...).b(). serializeVariables takes a g_2 writer and an s_2 scalar-adapter set. These names map onto Apollo's Query, Query.Data, Adapter, CompiledField with its builder, JsonWriter and CustomScalarAdapters. The d_2.d call with false maps onto the obj extension with buffered set to false. Once the file imports from com.apollographql.apollo3.api, it reads like ordinary Apollo code. The sibling query files get the same treatment, so the shared adapters they call have to accept the library types too. ContentQueryAdapters2 and EnvironmentInputAdapter5 probably do already, but that still needs a look.

I keep the obj(false) call instead of switching to the no-argument obj(), because I want the buffering flag to stay exactly what the old d_2.d call passed. The builder calls line up one to one: the constructor, then selections, then build. rootField is a plain function now, with no override. Against Query it should be an override, as it already is in some sibling queries, so I add the modifier. Without it the compiler would probably reject the declaration, or the function would not take part in the interface. The document, name, toString and string lookups stay as they are. The nullable findContentByUID and its KDoc stay unchanged too.

A test should pin down three things. serializeVariables writes only the environment value through the JsonWriter. The adapter parses a response where findContentByUID is null, and one where it is present, into the same Data values as before. rootField yields a field named "data" of QueryType.type that carries the CelebrationsContentByUidQuery selections. Comparing the operation name and document against their current values would catch accidental drift.